CategoryDesignHolder's row-tap listener is typed as the CategoryListener interface from the app.categories.callbacks package. That forces every caller, chiefly CategoryMenuAdapter, to implement or wrap that interface just to receive the tapped category. A plain function callback that receives the tapped CustomCategory is wanted, so wiring a tap is simpler.

Right now the holder exposes `listener` as a nullable CategoryListener and imports that interface from app.categories.callbacks. Its comment says CategoryMenuAdapter sets it on each bind and that a tap hands the row's category to it. The holder only needs to pass along a single CustomCategoriesModel.CustomCategory, so a Kotlin function type, nullable and taking a CustomCategory and returning Unit, says the same thing without a separate interface. Adapters can then assign a lambda directly. I'm leaving `onItemClick` (CategoryClickCallback) as it is, since it is a separate callback.

Once the import is gone, every place that calls `listener` or assigns it has to follow. Inside this holder, any `listener?.someMethod(category)` call probably needs to become `listener?.invoke(category)`. CategoryMenuAdapter's bind code needs to assign a lambda. Other users of CategoryListener still need a check, and the interface might be deletable if nothing else uses it. A test should confirm that tapping a bound row invokes the lambda once with that row's category, and that a null listener causes no crash.